The pick-up screen's private location listener class is named with a misspelling, MyLocationListenner, and other screens carry similar typos and unclear names. These should be corrected so the code reads cleanly and can be searched reliably, with no change in behaviour.

In this activity the Baidu location callback is a private inner class, MyLocationListenner, which implements BDLocationListener. Its instance is held in the myListener field. The doubled "n" is only a spelling mistake, but it makes a search for "Listener" miss the class. The main activity declares an inner class with the same misspelling, so I am fixing both in one pass. I am also fixing nearby naming slips in other screens, such as initDate, commitBean, orderstaus and the bare i/j counters.

The class is private and is referenced only by the field declaration in this file, so the rename stays local. That means updating the class declaration and the field type and initializer, and nothing else. onReceiveLocation and the registration with mLocClient keep their current code. There is nothing to test for behaviour here. A compile check is enough, and it should confirm that no leftover reference to MyLocationListenner remains anywhere in the project.